When scrolling the search results list, rows reused from earlier items can show leftover content. A product with no picture keeps the previous product's image instead of the placeholder. In the branch that hides or shortens the original-price area, the source label and original-price text can keep whatever state the last item left. Each row should reflect only its own item.

The adapter binds recycled holders. In the branch that handles items without an original price, it toggles ll_origin_price by whether the source is "SE" and re-anchors tv_sale_count. It never sets tv_source visibility or tv_origin_price text. The other branch probably sets both, so a holder moving between the two branches keeps stale values. I'll make tv_source explicitly visible there and clear tv_origin_price to an empty string in the non-"SE" path, where that row stays visible and the sales label aligns to it. For the image, item.picUrl?.let skips loading when the picture is missing. The ImageView then keeps the bitmap and any pending Glide request from its previous item.

I could add a separate clear call in an else block. Instead I'll pass item.picUrl?.picUrl straight to ImageLoader2.loadWithResPlaceholder. With a null model, Glide replaces the old request and shows the placeholder, which keeps one code path. I still need to check that loadWithResPlaceholder accepts a nullable URL and passes it to Glide without its own guard. A test should bind an item with a picture, then rebind the same holder with a null picUrl and expect the placeholder. It should also flip one holder between the two price branches and check tv_source visibility and the origin-price text.